Code that handles links and media has no shared way to answer common URL questions. It cannot tell whether a link is an Imgur gifv page or a video file, what album id a link carries, whether a host must be fetched over https, whether a site works better in desktop mode, or what a listing address is without its sort. Each caller ends up with its own string checks, and they drift apart. Listing addresses with a sort also need a sort-free form so callers can compare or rebuild them. These answers should live in one place.

RedditUrls already holds the basic host tests: isImgurUri, isImageUri, isGifLike, isRedditVideo, isGiphyMedia, isPdfUri and the reddit media and image host checks. It also has getPageKind and canonicalize for listing addresses. What is missing is the next layer of questions built on those tests. Without it, each caller probably checks path suffixes and hosts on its own. I want these answers in this class, next to the primitives they build on. Scattering small regexes or endsWith calls across the viewers is the alternative, and those copies would fall out of step.

Stripping the sort is the one with structure. getPageKind already decides whether a uri is a listing whose last segment it reads as the sort. So when it returns null, I return the uri untouched rather than guess. Otherwise I canonicalize first, so host and path variants are normalized. Then I rebuild the path from "/", appending every segment except the last. Because I start from buildUpon, the query and fragment carry over and only the path changes. The last segment has to be the sort here. That holds only as long as getPageKind's rule stays the same, so the javadoc ties the two together.

Most of the other helpers are thin. I want one null-safe pathEndsWith that lowercases the path with Locale.ENGLISH and checks a list of extensions. Then isImgurGifUri, isImgurVideoFileUri, hasImgurImageExtension, isMp4Uri, isWebmUri and isDashVideoUri all handle ".GIFV" and a null path the same way. toDirectVideoUri hands Giphy media to toGiphyVideoUri. A case-insensitive ".gifv" ending is replaced with ".mp4" by cutting the five-character suffix, and anything else comes back unchanged. getAlbumId covers the tagged form, where the first segment is "t" and the id is the third segment. Otherwise it takes the second segment, or falls back to the last one. needsHttpsUpgrade is true only for a plain "http" scheme on a host that isHttpsOnlyHost lists: Imgur, reddit media, reddit video and reddit image hosts. The desktop-site predicates match one host each. isZalnomexApiUri needs an "api." prefix on top of isZalnomexHost.

There are a few edge cases to keep in mind. getAlbumId, toCanonicalImgurUri, toDirectVideoUri and needsHttpsUpgrade do not null-check their argument, so callers must pass a real uri. The others guard against null. The scheme comparison is exact, so an upper-case "HTTP" would not count. isImgurLinkUri means exactly one path segment, which makes album and gallery paths fall outside it. normalizeImageUri just delegates to toDirectImageUri. Keeping it as a separate name lets image callers state intent without knowing which rewrite applies.

Callers in the viewers and link handlers should move to these helpers. Each of those call sites still needs a look, because some may check more or less than the shared version does. Any place that rebuilds a listing address by hand to drop the sort should use the new sort-free form.

Tests should cover the following. Stripping the sort from a sorted subreddit listing yields the listing path with the query intact. A non-listing uri comes back identical. An upper-case ".GIFV" path becomes ".mp4", and Giphy media goes to its own video form. getAlbumId handles both the "t" form and a two-segment form. needsHttpsUpgrade is true for http Imgur and false for https and for unrelated hosts. hasWebFallback is false for video extensions and reddit video. pathEndsWith-based predicates return false for a null uri.